The font registry is exposed through Lib under the name "async tasks", so App, the text editor and the template code all call Lib.getAsyncTasks() to reach fonts. That name misleads anyone reading or wiring the library. The accessor, builder setter and field should say what they hold: the font manager.

Right now App registers a FontManager through the Lib builder's setAsyncTasks. Every consumer then reaches it through Lib.getAsyncTasks(), which returns an AbstractPhotoList. Examples are the pack-unlock branch in App, ContentItemManager, TextEditorActivity and TextMagicTemplateManager, and Lib's own syncTasks. Nothing about that object is asynchronous. Its callers ask it for fonts by id, for categories and for pack ids, so the name hides what it holds. The fix is a straight rename of the field, the configure parameter, the builder field and setter, and the static getter to fontManager / setFontManager / getFontManager. The type stays AbstractPhotoList and no behaviour changes.

I could keep getAsyncTasks as a deprecated alias, but that leaves two names for one thing. Since I can update every caller, I'd rather rename it fully. Any other callers, including Kotlin code, must move in the same change, or the build breaks. I'll still search the project for leftover getAsyncTasks or setAsyncTasks references. No new test is needed beyond the build and the existing behaviour. A check that the builder's font manager comes back from getFontManager would pin the wiring down.